Several activities and listeners still cast every findViewById result to a view type, such as (AdView), (Button), (ProgressBar), (ListView), (ImageView) and (TextView). The casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, with the same behaviour.

In CsasIndexActivity, onCreate looks up the AdView and the four side buttons (btn_home, btn_Howto, btn_about, btn_contact) and casts each result by hand. Because findViewById is generic, probably from API 26 or a recent support library onward, the return type is inferred from the assignment target. That makes these casts redundant noise. I drop them and keep the declared types (the adView field and the local Button b) so inference still picks the right type. Keeping the casts would work, but it hides nothing and only draws warnings.

I do the same cleanup in CsasSubCategoryActivity, CsasDetailsActivity and SongItemClickListener. In SplashVersionCheckTask I remove the redundant parentheses around the appURL expression. Inline uses like ((TextView) findViewById(...)).setText need a cast for the call, so those can stay. I still need to confirm that compileSdk supports generic findViewById, or the build fails. Nothing at runtime changes, so a build plus a smoke test that the buttons and ad still wire up is enough.